The sign-in dialog lists games, but each row binds nothing. The icon stays empty, the game name is never shown, and tapping a row does nothing. The binding class for item_signin_game_dialog only clears its dirty state and never touches a view.

Each row should show the game's icon with rounded corners and the game's name, and a tap anywhere on the row should reach a click handler supplied by the caller. Without this the dialog shows blank rows, and players cannot pick the game they want to sign in to.

Today d42 extends c42 and passes one binding slot to mapBindings. It calls the super constructor with zero local fields and exposes no view references. executeBindings only resets mDirtyFlags. onFieldChange still sets a dirty bit and returns true, although nothing is observed. The BindingAdaptersKt import is unused. The layout has a root ConstraintLayout, an ImageView and a TextView, and none of them gets data, so the rows render empty.

I plan to make d42 extend an abstract binding base class, SignInGameBinding. It holds the public iconView and rootLayout references plus the bindable signInGameTab and onItemClick, and it declares their setters. Then callers, probably the dialog's adapter, can talk to the base type. mapBindings gets three slots: index 0 is the root layout, index 1 is the icon and index 2 is a private mboundView2 for the name. Each view's tag is cleared, as generated bindings expect.

In executeBindings, loadRoundImage puts tab.getIcon() into iconView with a corner radius of 8f. getGameName() goes into the text view, and onItemClick is set as the click listener on rootLayout. A null tab gives a null icon and null text, so the row clears instead of keeping stale data. A null listener removes the click handling.

The text view stays private because nothing outside needs it. Each setter just calls invalidateAll. The tip dialog binding keeps separate dirty bits for its texts, its clicks and showClose, but this row has only two inputs and one cheap rebind, so separate bits add nothing. With no observable fields, onFieldChange should return false, and hasPendingBindings can return mDirtyFlags != 0 directly.

The base class and the adapter that calls the setters still need a look to confirm they agree on names and types.

A test should check these points:
- After a tab is set and bindings run, the name text and the icon load are right.
- A null tab empties both views.
- A click on the row reaches the supplied listener.
- hasPendingBindings is true after a setter and false after executePendingBindings.